Shape selection in the swatch and icon layer code passes bare integers (4 and 2) to setShape, so a reader cannot tell which shape each call means. The calls should state their shape by name, and what appears on screen must stay the same.

Right now select() builds a new SwatchItemLayer with setShape(4) when no existing item matches the colour, and createIconLayer() gives its parent ShapeLayer setShape(2). Nothing near either call says what 4 or 2 means. The comment beside the icon code calls the parent a rounded white ShapeLayer, and the swatch is probably meant to be round. I will use the named ShapeLayer constants, CIRCLE and ROUNDED_RECTANGLE. Other files are being cleaned up the same way, for example Color.BLACK and PixelHeader.PIXEL_MAGIC_NUMBER, so this follows the project's direction.

This only holds if ShapeLayer.CIRCLE equals 4 and ShapeLayer.ROUNDED_RECTANGLE equals 2, so I must check their values before I switch. If they differ, the swatch and the icon backgrounds would draw differently. BackgroundGridLayer casts getParent() to ShapeLayer, and that keeps working because the parent's type does not change. A test could confirm that the shape value read back after each call matches the old integer, which locks in the mapping.